The engine temperature line chart labels its x-axis with a 24-hour hour followed by an AM/PM marker, which gives readings like "14:30 PM". The labels should show the hour on a 12-hour clock so that it agrees with the AM/PM marker.

In EngineTemperatureLineChart, two places build the x-axis labels. Each maps alData through DateFormatter.formatDate with the pattern "dd-MM-yyyy HH:mm a" and passes the resulting strings to an IndexAxisValueFormatter. "HH" is the 0–23 hour and "a" is the AM/PM marker, so afternoon readings show as 13–23 with PM and midnight shows as 00 with AM. That combination is contradictory. The minimal fix is to use "hh", the 1–12 hour, in both places.

I could instead drop the "a" and keep a 24-hour label. But the marker is clearly there because a 12-hour display is intended, so I will keep it. Both copies of the pattern have to change together. Otherwise one chart mode would still show the wrong labels, and pulling the pattern into a shared value would probably be tidier.

A test should format known timestamps and check the output:
- noon gives "12:xx PM"
- midnight gives "12:xx AM"
- a 15:00 time gives "03:00 PM"

How DateFormatter handles locale and timezone still needs a look, because it affects those expected strings.